The widget recomposition lambdas still use the unclear `x.k` composer type and the `x.l.A` helper. They should use the real Compose runtime `Composer` and its changed-flags update. That way these classes compile against the actual runtime and read clearly alongside the other widget lambdas.

Right now `ContentLambda.invoke` casts its first argument to `x.k`. It unboxes the `Integer` argument and ignores it. Then it calls `x.l.A(this.changed | 1)` before forwarding to `RefreshWidgetButton` for kind 0, or to `EmptyPlaceholder` for every other kind. Both `x.k` and `x.l.A` are unclear names. They probably correspond to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, since the sibling lambdas get the same replacement. I plan to change the cast to `Composer`, call `updateChangedFlags`, and add both imports. I won't hand-roll the bit manipulation. Routing through the runtime helper keeps the flag semantics identical to what Compose itself does.

The dispatch on `kind` and the forced low bit stay exactly as they are. The other lambdas (FlagUpdate, Detail, ClickAction, and the widget2 ones) need the same edit. The owner methods must accept `Composer`, and AirQualityWidgetContent gains `RefreshWidgetButton` and `EmptyPlaceholder` for that reason. A test should confirm that kind 0 and any other kind reach the right method with `changed | 1` passed through `updateChangedFlags`.